The discover funnel logging ("discover_see_all_on_header") and the page onboarding session logging still refer to event definitions on SaveAnalyticsEvent. These are general activity events, not save-specific ones. They should be defined alongside the other activity events, such as discover clicks and NUX, so callers can reference them from one consistent place.

ActivityEvent holds a sorted set of public static final instances, each built from a snake_case name: DISCOVER_CLICK, DISCOVER_SEE_ALL, NUX, PINNED_GROUPS_EDIT and so on. The discover see-all click in MultiSuggestionsStoriesUnitComponent and PageOnboardingLogger's startSession and action logging still reach into SaveAnalyticsEvent for DISCOVER_FUNNEL and PAGE_ONBOARDING. I want those two to live in ActivityEvent with the names "discover_funnel" and "page_onboarding". I'm keeping those strings because the event name is probably what the backend keys on, so it must stay unchanged when the constant moves. Each goes in alphabetical position, matching the file's ordering.

Once the constants exist, the callers switch over. The onboarding logger starts a funnel via startFunnel instead of start, which is worth confirming against AnalyticsLogger's API. The session id there now comes from UuidGenerator rather than RandomUuidFactory, and the movietheater modal fragment makes the same swap. I still need to check whether SaveAnalyticsEvent keeps its copies or whether other references to them remain. A test should confirm the two new constants carry exactly "discover_funnel" and "page_onboarding", and that the see-all header click logs under the discover funnel event.